When generating the exception report fails with an IOException or a JRException, the failure is only logged on the server, so the user sees nothing and cannot tell the report wasn't produced. Show the user a clear error message when report generation fails.

Right now, in the branch that calls assignJobsModel.generateExceptionReport with exceptionReport, fromDate, toDate and company, both the IOException and the JRException catch blocks only log at SEVERE through Logger. The request then finishes quietly, and from the page it looks as though nothing happened. The else branch already gives the user feedback through displayGrowlMessage, so the failure path is the one place where the user is left guessing.

I'll add a FacesMessage with SEVERITY_ERROR to the current FacesContext in each catch, summary "Report Error" and detail "The exception report could not be generated.", using a null client id so it is a global message. It probably shows in the same growl component the page already uses, but that still needs a look. I keep the logging so the stack trace still reaches the server log. Merging into a multi-catch would also work, but I'll keep the two existing blocks as they are. A test should force each exception and check that exactly one error message is queued with that text.